MtsAnalyticsImpl cannot be subclassed today, which blocks tests and host apps from overriding its behaviour. Its location work is bound to the dispatcher provider's IO-specific accessor, and the IPC handler type it builds has an unclear name. The wanted outcome is a class that can be extended, location updates that run on whatever dispatcher the provider supplies, and an IPC handler with a name that says what it does.

MtsAnalyticsImpl is a final Kotlin class, so nothing can extend it. When it applies its config, it builds an IPC handler with `ipcEvent(looper)` on a dedicated looper and publishes it through `MessengerHolder.messenger`. Both `setLocation(lat, lng)` and the method that sends a full location start a fresh `CoroutineScope(Job() + dispatchers.getIO())` and call `manageableData` from inside it. Tying these to `getIO()` fixes the dispatcher choice at this call site. A test cannot swap in a test dispatcher without faking a method whose name promises IO. I am moving the dispatcher provider to a general `getDispatcher()`, renaming the handler type to `ListenerRegistrar`, and marking the class `open`.

Those renames reach beyond this class. The dispatcher provider interface and every implementation of it need the new accessor, and it should probably still return the IO dispatcher in production. The handler class and any other place that builds it must be renamed too; I still need to check where those are. I am leaving the per-call scope with its own Job as it is, so one failed location update still does not cancel the others. A test should inject a test dispatcher, call `setLocation` and the location method, and check that `manageableData` gets the expected coordinates. A second test should subclass the class to prove it can now be extended.